The referrals list doesn't build against the current colour and letter-avatar helpers: its avatar code still calls methods that no longer match them. Each referral row should again show the person's uppercase initial on a randomly coloured rounded-rectangle avatar, in the same style as the main screen header.

In onBindViewHolder the adapter fills the row's amount, then picks a colour with RandomColorProvider.DEFAULT.nextColor(). It takes the first character of getName(), uppercases it and builds the avatar with LetterAvatarBuilder.builder().build(title, color1, 350). The colour provider now exposes getColor(), which returns a random entry from a fixed palette. The main activity's header avatar is moving to LetterAvatarBuilder.builder().buildRoundRect(...). So these two calls are stale, and the rows would draw in a different style from the header.

The fix is to call getColor() and buildRoundRect with the same title, colour and size of 350. I won't keep a local wrapper for the old names, because the rest of the project is already moving to the new calls. I still need to check any other adapters that build letter avatars. The substring(0, 1) call still assumes a non-empty name. A test should confirm that each row gets a rounded-rect drawable whose colour is in the palette and whose letter is the uppercased first character of the name.